Region data reaches screens under several differently named response classes spread across packages. The region callbacks, repositories and observers do not agree on one type, so an observer can cast a value to a class its LiveData never emits and crash with a ClassCastException. The performance, package-types and facilities responses are also split from the packages that own them. I want every producer and consumer of region lists to use one shared response type. The other responses should come from their canonical packages, so casts in observers match what the repositories actually deliver.

In ResultObserver, the region cases cast the incoming value to app.region.RegionResponse. Case 3 feeds CoWorkerFileFragment, case 4 feeds EditFileActivity, and case 6 feeds SignUpFormFragment.CitySelectedListener. Case 1 casts to app.performance.PerformanceResponse for AdviserPerformanceActivity. The callbacks and repositories that feed region LiveData, such as RegionsCallback, UserRegionsCallback2 and UserRegionsRepository.fetchUserRegions, are moving to region.RegionsResponse. Once they do, any observer still casting to the old class fails at the cast. The root problem is that the same wire shape is modelled by several classes, and each file imports a different one.

I could add adapters or conversions between the old classes. That would only keep the duplication alive. Instead I point every region consumer at region.RegionsResponse and change only the cast and the import in each case. The bodies still call getData() and getStatus(), and I need to check that these exist on RegionsResponse with the same element type. Case 1 moves to nb.ApiResponse, and PackageTypesResponse now comes from packages. This file imports nb.ApiResponse, so I must make sure no other ApiResponse import remains here, or the name will clash. PackageFeature and PackageType stay in app.subscription, and I still need to confirm they line up with the relocated PackageTypesResponse. The branch logic stays as it is. The null handling in cases 1, 3 and 6 has known gaps that the inline comments describe, and those deserve a separate look rather than being mixed into a type migration.

The other observers also need their casts updated: CreateCoWorkerFileObserver, ProjectListObserver and CreateFileObserver. FileingViewModel's getFileDetails return type has to change, and any remaining user of the old region classes needs a check. A test should send a RegionsResponse through each region case of ResultObserver and confirm there is no ClassCastException and that the existing status handling still applies. It should do the same for an nb.ApiResponse in case 1.